The OTP validation callback still relies on the old wallet service base and wallet data cache, and it reads the API type from a different source than the register, forgot-password, referral and change-mobile callbacks do. It should follow the same conventions as its sibling callbacks so the session keeps one consistent API type.

Today OtpValidationCallback implements WalletServiceBase.ServiceCallback. On a successful result, it stores ApiTypeProvider.getApiType() into WalletDataCache before reading the last OTP model through OtpModuleHelper. The sibling callbacks (RegisterCallback, ForgotPasswordCallback, ValidateReferralCallback, ChangeMobileNumberCallback and the merchant callbacks) are moving to BaseServiceHelper.ServiceCallback and SessionManager. They all take the API type from UamSdkImpl.getApiType(). If this callback stays as it is, it keeps depending on classes the rest of the module is leaving. It could also write an API type that disagrees with what the other flows record.

I am switching the interface to BaseServiceHelper.ServiceCallback and writing through SessionManager.getInstance().setApiType. I am reading the value from UamSdkImpl.getApiType(), as the siblings do, and not keeping ApiTypeProvider. The stored-OTP handling and the listener notification stay untouched, and the API type is still recorded first. Other references to the old service base or cache elsewhere in this package still need a look. A test should check two things after onResult: SessionManager holds UamSdkImpl's API type, and the listener still receives the stored OTP outcome.